The rent house list screen's three network requests (district list, village detail and the rent listing itself) are chained with calls named `a` and `b`, whose meaning is unclear. They probably do not match the reactive library the project builds against, so the screen either fails to build or is very hard to read. Each request should still apply the common transform, stay bound to the activity lifecycle, and deliver its result to the existing subscriber. Other screens with the same request pattern need the same treatment.

Each request in this activity follows the same shape. It creates `BrokerServiceApi` from `BaseBrokerApiManager` and calls an endpoint: `getDistrictList(cityId)`, `getVillageDetailById(villageId)` or `getHouseRentList(searchParams)`. It then calls `.a(...)` twice, first with `Transform.applyCommonTransform()` and then with `bindToLifecycle()`, and finishes with `.b(new NetSubscriber<...>)`. By their arguments, the first two calls apply a transformer and the last one subscribes. The single-letter names are unclear, and they probably do not resolve against the observable type's real API.

The fix is to express those same steps as the library's own `compose` and `subscribe`, keeping the order: common transform, then lifecycle binding, then the subscriber. I am not adding a helper or a base-class wrapper. Every other file in this change uses the same inline chain, so staying inline keeps them consistent.

The subscriber bodies and their loading arguments stay exactly as they are. Village detail passes `null`, and the rent list passes `needLoading ? netWorkLoading : null`. Here `applyCommonTransform()` is called without a type witness, while some other files spell one out. If inference fails once the real method names are used, I will add the witness. The same rename applies to VillageListActivity, MapFragment, NetworkBuildingDetailFragment, ShareBuildingActivity, BlurrySearchActivity and probably more. A check should pin down that the project compiles, and that each list still loads and populates. It should also confirm that a request finishing after the activity is destroyed does not reach `onSuccess`.